The book session tests carry needless indirection. One test builds a Book from a raw object array only to turn it straight back into an array before creating the object. Another copies the BOOK extent into a new list purely to iterate it. Both should work directly with the raw array and the extent, so the tests are shorter and say plainly what they check.

In b_defineUtilDefinesBook the test creates a book by passing the array for title, page count and null through Book.toBook and then calling toArray on the result. That round trip adds nothing, because createObject takes an Object array anyway. It also quietly puts Book's conversion logic inside the setup. I want the setup to hand over the raw array so that conversion is exercised in one place only: the assertion that reads the object back and checks "'At the Edge, 7 pages'". Likewise, the average-pages test wraps fdb.getExtent(BOOK) in a new ArrayList just to get an iterator. I'll iterate the extent directly instead, which also lets me drop the List import. ArrayList, Iterator and Arrays are still used elsewhere, so those imports stay.

One thing to confirm is that the extent's iterator stays valid while readObjectByOid is called inside the loop. The copy may have existed to guard against that. If reading could change the extent, iterating it directly would break, so I need to check that it can't. The assertions themselves stay the same: the toString text, and the sum of pages divided by 6 compared with averagePageNumber.